The multi-purpose callback class imports several Firebase registrar classes, Set, ScheduledExecutorService and OkHttpClient that nothing in it appears to use. This clutters the file, hides its real dependencies and may trigger unused-import warnings. The class should import only what it uses, with no change in behaviour.

This class serves many callback interfaces and picks its role from an int code given at construction. Its import block lists AbtRegistrar, ExecutorsRegistrar, TransportRegistrar, FirestoreRegistrar, java.util.Set, ScheduledExecutorService and okhttp3.OkHttpClient. My reading is that the body never refers to any of them, so they are probably leftovers from earlier experiments. I plan to delete only those imports. FirebaseInstallationsRegistrar and java.util.List stay, because I am not sure they are unused. Running a whole-file optimize-imports pass would be quicker, but it could also reorder or drop imports I have not checked, and I want a narrow change that is easy to review.

Before deleting each import I still need to search the class for its simple name, including in Javadoc links and fully qualified mentions. Removing an import does not change runtime behaviour, so the main check is that the project still compiles without errors. Nothing new needs a test. The existing tests for each callback code should keep passing.